In the schedule widget setup, the variables that wire up the left arrow's click carry a numbered name that says nothing about which arrow they belong to. Readers have to trace them to tell left from right. Make the code say which arrow each handler is for, with click behaviour unchanged.

The code builds two broadcast intents aimed at WidgetScheduleProvider. The first has the "Right" action and is wrapped in pi. The second has the "Left" action and is called intent1 and pi1. These are attached to R.id.arrow_right and R.id.arrow_left. The suffix "1" only marks the second of two, and nothing ties it to the left arrow. That makes it easy to swap the two when reading or editing the setOnClickPendingIntent calls.

I'm renaming the left pair to intentLeft and piLeft, so the name matches the action string and the view id it is bound to. Everything else stays as it is: the context, request code 0, FLAG_UPDATE_CURRENT, the actions and the view bindings. Renaming the right pair too would be more symmetric, but I'm keeping the change minimal. This is purely local, so no other code has to change. A test, or a quick manual tap of each arrow, should confirm that the left arrow still sends "Left" and the right arrow still sends "Right".